The binding classes match variables by hard-coded numeric ids in setVariable and notifyPropertyChanged (6 for appointments, 78 for isImage, 68 for imgDrawable in the appointment schedules row). These numbers silently break whenever the generated BR id table is renumbered. Binding dispatch and change notifications should follow the project's actual BR ids so they keep working.

Right now setVariable in RowItemAppointmentSchedualsBindingImpl compares variableId against literal 6, 78 and 68 and casts the value to SchedulesData, Boolean or Drawable. setAppointments sets dirty bit 0x1 and then calls notifyPropertyChanged(6). The setter and the dispatch only agree because they repeat the same literals. Those literals are just a snapshot of BR. Once a variable is added or renamed anywhere in the module, the BR ids shift. Then setVariable silently returns false, or worse, routes a value to the wrong setter and throws ClassCastException. Observers would also be told about the wrong property.

I'll import com.sybedor.student.BR and use BR.appointments, BR.isImage and BR.imgDrawable in both places, keeping the casts and dirty flags as they are. I prefer this to updating the numbers by hand because a mismatch then fails at compile time instead of at runtime. The sibling binding classes get the same treatment. The inline comment that still cites 6, 78 and 68 probably needs rewording. A test should call setVariable with each BR constant and assert it returns true, then call it with an unknown id and assert false. It should also confirm that setAppointments notifies BR.appointments.